The video-ad dispatch callbacks still refer to the player's analytics listener, its event-time holder, and the listener-set callback interfaces through short, unclear internal names. SwitchingCallback casts to these types in every branch of its event dispatch and also implements two of the listener-set interfaces. The other dispatch classes are being moved onto the named ExoPlayer types, so this class has to follow or the package will no longer compile consistently. The callback must behave exactly as it does today: every kind reaches the same handler with the same arguments.

Right now SwitchingCallback implements os.a_2<Any?> and os.b_2<Any?> alongside its other callback interfaces. Its invoke(o) switches on kind: values 12 through 20 each pick a bd.a overload, and anything else falls through to the overload that takes an ov?. Every branch casts first to l4_2.b_2 and o to l4_2, and casts second to a per-kind type: pe?, List<*>, k90?, b00?, cc?, m5_2?, o90?, mc0?, f00.c_2?, or ov?. The two-argument a(o, extra: zj) casts first to bd, second to f00 and o to l4_2. The problem is only in the naming. Those short names are hard to read and no longer match the dispatch classes around this one, which now use AnalyticsListener, AnalyticsListener.EventTime and ListenerSet.Event and IterationFinishedEvent.

I will follow the mapping the sibling classes already use. l4_2 becomes AnalyticsListener, l4_2.b_2 becomes AnalyticsListener.EventTime, os.a_2 becomes ListenerSet.Event, and os.b_2 becomes ListenerSet.IterationFinishedEvent. TaskListenerInvoker4 and the others pair os.a_2 with Event, so I keep that pairing and keep the generic Any? arguments. I rename only these types. The second-argument casts keep their existing names, because nothing here tells me what they correspond to, and guessing would put the overload choice at risk. One sibling also moves hk to Format, but SwitchingCallback has no hk reference, so that does not affect it.

The real risk is overload resolution on bd.a. Every branch passes an EventTime, a value and a listener. If bd's signatures have not moved to the same types, the calls fail to compile, or worse, bind to a different overload. I still need to look at bd and confirm that its parameters now use AnalyticsListener and AnalyticsListener.EventTime. The other thing to watch is nullability. The second-argument casts keep their nullability exactly as they are, and the first and listener casts stay non-null, so null handling does not change. I also drop the imports for l4_2 and os, and make sure the file imports the ExoPlayer types it now names. The other unclear imports, such as m5_2 and ov, stay because they are still used.

A test should build a SwitchingCallback for each kind from 12 to 20, plus one kind outside that range, and call invoke with a mock AnalyticsListener. It should check that each call reaches the bd.a overload for that kind's second-argument type with the same event time. It should also check that a(o, extra) still forwards the f00, the listener and the zj unchanged. A compile-level check that the class still satisfies ListenerSet.Event and IterationFinishedEvent will catch any mismatch in the interface pairing.